Each time the article settings screen switches the author field back into editable mode, more text-change listeners pile up on the same author input. Reopening that mode several times makes one keystroke fire the author-update logic repeatedly. Setting the stored author text can also wrongly clear the reward flag and open id. Each edit should be handled exactly once, whatever the number of mode switches.

At the moment, the branch that makes authorEditText visible calls setText with the stored author. It then adds two watchers: the shared textWatcher and an anonymous watcher whose afterTextChanged writes the author into publishDataHolder and sets setAuthorCanReward(false). Nothing ever removes either watcher. If this branch runs more than once on the same view, the watchers stack up, and every later setText or keystroke triggers all of them. The setText call in particular runs through the old anonymous watchers. That probably resets the reward flag and open id for an author that was looked up, not typed.

I need references to the watchers I installed so I can take them off before the next setText. A field on the activity would work, but storing them on the view itself with setTag, keyed by R.id.article_setting_author_edit_text, keeps them tied to this EditText. That also fits if the view is recreated. Before setText I read the tag as a list and remove each entry, and afterwards I store the new textWatcher and authorWatcher pair. The first pass has no tag, so the safe cast just skips removal. A test should toggle into edit mode twice and check that one keystroke updates publishDataHolder once. It should also check that re-entering edit mode does not clear the reward flag through leftover watchers.